The Develop screen has almost no test coverage. Its only test opens a JPEG from the gallery and checks which file is loaded. Despite its name, it never moves the tint slider or looks at what gets saved, and it still dumps threads and logs while debugging.

I want tests that use Develop the way a user does and check the stored results for each job:
- a global adjustment is written into the image's XMP;
- the free tier starts noise reduction at the standard mode and shows the other modes as locked;
- automatic white balance cools a warm photo;
- "+" creates a virtual copy with its own sidecar, and that copy can be picked for editing;
- holding "compare" shows the original image.

The current test opens Develop from a gallery tap through `openInDevelop` and waits only for `xmpSidecar` to be non-null. If that wait fails, it prints the selection, the current file, the bitmap and every thread's stack, and the test always sends `ShadowLog` to stdout. That was scaffolding for chasing a hang, not a real check. The test named `tintSliderIsSavedInTheSidecar` asserts the path and nothing else. It also still imports `Activity`, `assertNotNull` and `ShadowLog`. I want to remove the debug code, make the open helper stricter, and add one test per job.

I'll harden `openInDevelop` first, because every test depends on it. It should wait for both the sidecar and `bitmapData`, since the white balance and compare checks need a rendered image. It then checks the path. It also asserts that `develop.changed` is false, because opening an image alone must not mark it dirty and cause it to be rewritten on leave. The sample JPEG becomes warmer, `rgb(160,110,60)` instead of `rgb(120,90,60)`, so the automatic white balance has a clear cast to correct.

Setting progress directly on a `ButtonSeekBar` is not what the framework does during a drag. Develop probably commits settings on stop-tracking, so a `drag` helper calls `onStartTrackingTouch`, `setProgress` and `onStopTrackingTouch` in order.

Leaving also needs care. The save thread and the UI thread both work on the sidecar's DOM, so the `leave` helper does three things:
- idles the main looper so the screen catches up;
- calls `onPause`;
- waits until `changed` goes back to false.

Only then does `jpegXmp` read the file back, using metadata-extractor's `XmpDirectory`. This checks what another reader would actually see in the JPEG's XMP header, rather than trusting the in-memory sidecar.

The tests, in order:
- **Tint (job 27):** the slider is centred at 150, so dragging to 180 gives a tint of 30. The header should then hold `photomate:Tint` as "+30".
- **Free tier:** first confirm the app really is not the full version. Then check that `getLuminanceMode()` is 2, that the renderer spinner has position 2 selected, and that every dropdown row except row 2 has an end compound drawable marking it as locked. Inflating the rows against the `xmpPanels` parent is enough for that.
- **Auto white balance (job 33):** drag the auto slider to 10. The temperature should go negative both in memory and in `photomate:WhiteBalance` after leaving.
- **Virtual copy (job 35):** set the tint to 200 (+50) and press the add button. Then wait for the copy strip to have one child and check four things:
  - `a-1.xmp` exists next to the JPEG;
  - its raw text contains the +50 tint element;
  - the label is the `virtualCopy` string with "%1" replaced by "1";
  - tapping the child's image makes `sidecarIndex` 1 with tint 50.
- **Compare (job 37):** clicking the second preview mode button should store `xmpPreviewMode` 1 in the default preferences and on the image view. A down event on the compare button switches to mode 5, and the matching up event restores 1.

Edge cases follow from the threading. Polling for the copy strip, and idling before leaving, avoid races with the background work. The free tier test depends on the default install not being the full version, so it asserts that up front instead of silently checking the wrong thing. The drawable check uses index 2, the end position; if the lock icon is ever drawn elsewhere, that check must change with it.

Beyond this file, other viewer tests are being tidied in the same way, dropping `ShadowLog` and checking what the screen shows rather than internal state. The Develop code itself may need a look if `changed`, `bitmapData`, `imageView` or `xmpSidecar.sidecarIndex` are not yet visible to tests in the package.